When several widgets are refreshed together, they can show one another's content. All widgets in one refresh share a single set of views, so whatever is filled in for one widget also lands on the others, and every widget ends up with the same mixed-up result. Each widget should show only its own last-watched and recommendations data. When a refresh asks for just one section, the other section should keep what it already shows. The loading state should also clear for each widget separately. This matters to anyone with more than one widget placed.

Right now `WidgetUpdateTask` builds one `RemoteViews` from `getRemoteViews()` and keeps it in a final field. `doInBackground` loops over every widget id and writes each widget's sections into that same object. When recommendations are skipped, it resets the loading state for the whole `widgetIds` array. Then `onPostExecute` pushes the one object to every id through `updateView`, which calls `updateAppWidget`. The field's own comment admits that one widget's pass reaches the others. That sharing is the cause.

I'll create a fresh `RemoteViews` at the start of each widget's pass and store it in an array indexed like `widgetIds`. In `onPostExecute` I'll push each one to its own id, and the skipped-recommendations branch will reset loading only for the current id. I keep reassigning the `remoteViews` field on each pass instead of passing views down, because the section code probably works on that field, and it still holds the loading-state views built before the loop. A fresh object only carries what one pass sets. If only one section is requested, a full `updateAppWidget` would replace the widget with views that lack the other section. So `updateView` switches to `partiallyUpdateAppWidget`, which applies the actions on top of the current views. That also changes every other caller of `updateView`, such as the loading state, and those callers still need a look to confirm that a partial update is right for them.

Robolectric's AppWidgetManager ignores partial updates, so tests need a shadow that applies them the way a full update reapplies views of the same layout. That shadow is installed through robolectric.properties. A test should update two widgets with different data in one task and check that each shows its own content. It should check that loading clears per widget, and that a refresh limited to one section leaves the other section as it was.